In the courses list, recycled rows sometimes show a stale course name or subtitle when a course has no name. Out-of-date rows also reset their status icon even while that row is the active one. Nameless courses should show the placeholder text, and the active row's icon state should be left alone.

In the adapter's bind logic, the name block only touches `holder.name` and `holder.nameSubTitle` when a name is present. When it is absent, the recycled view keeps whatever text and visibility the previous binding left behind. So a nameless course can display another course's title. The fix is to give that branch an explicit else. It sets the name to `mNoValueText` and makes it visible, then clears the subtitle and hides it. Every path through binding then fully resets these views, and that is the usual rule with RecyclerView holders.

In the status block, the out-of-date branch calls `holder.forceIcon()` unconditionally. For the row at `activePosition`, that probably clobbers whatever progress or active indicator it is showing. I'll guard the call with `position != activePosition`, the same way I assume other branches treat the active row; that still needs a look. A test should bind a named item and then a nameless one into the same holder, and check that the placeholder shows and the subtitle is gone. It should also check that the out-of-date active row doesn't get `forceIcon` applied.